The dashboard start class builds its own mock backend, queues the config response, points the app at the server and shuts it down itself. New dashboard tests need the same setup, and copying it into each class would be repetitive and error-prone. Every test and this start class should get a loopback backend that serves the config, with the same lifecycle, from one shared place.

Right now DashboardStart runs under RobolectricTestRunner itself. It creates a MockWebServer, enqueues a single `{"latest_version": 1}` response and starts the server. It then calls the static TestSupport.useBackend to write the server URL into the app's preferences, and calls shutdown at the end of the method. If the test throws before that last line, the server is never shut down. Because the queue holds one response, a second request to the backend would get nothing useful. HomeDashboardTest is about to need the same backend, and probably other tests will too, so I am moving this into TestSupport. It becomes an abstract base class with the runner annotation, a server field and a path-keyed map behind a Dispatcher that answers 404 for unknown paths. `/config` is pre-served in an @Before, and the server is shut down in an @After.

With that in place, DashboardStart only needs to extend TestSupport and drop its own runner annotation, server code, useBackend call and the mockwebserver and runner imports. The screenshot logic and the GraphicsMode annotation stay as they are. One detail is that Robolectric keeps static singletons such as ConfigManager and AppDatabase across tests, so the base resets them before each test. The start class should still print the dashboard and write the screenshot, now against a backend that answers by path.